On the choice map, centring on the user's location works only the first time; after that first location update, later requests never register a new update, so the map stops following. Also, animating to a location should behave like the map's other camera moves.

When a location request comes in, `locationCallback` is only created and registered if the field is null, and the comment admits the field is never cleared. `LocationUpdateCallback` removes itself after an update, inside a try/catch that logs through `gr.a_2.d`, but the map keeps pointing at it. Every later request then sees a non-null field, skips registration and waits on a callback that is gone. The fix is to clear the field once the callback has removed itself, after the try/catch so a failed removal still resets it. I compare by identity (`map.locationCallback === this`) so a stale callback cannot wipe out a newer one registered in the meantime. The comment needs to say the field is now cleared.

`animateToLocation` builds its own camera update with `z3.a_2`, `x3.g_2` and `x3.b_2` and hands it to `choiceMap.e`. I route it through `moveCameraTo(null, latLng, true, duration)` so every animated move takes one path. I still need to check what `moveCameraTo` does with a null first argument and that it passes `duration` on unchanged. A test should show that a second location request registers a fresh callback, and that an old callback clearing itself leaves a newer one in place.